The description text for ordered future-collection items comes from an extension function named getOrderedFutureListDesc(). Its get-prefix makes it read like a Java getter, which is not idiomatic Kotlin. It should be exposed as an extension property instead, and every call site should be updated so the code stays consistent and builds.

In FutureCollectionAdapter, the FutureStatus.ORDERED branch sets desc.text by calling context.getString(futureCollection.getOrderedFutureListDesc()). That is a string resource id produced by an extension imported from the extensions package. The function takes no arguments and only derives a value from the receiver, so an extension property with a getter fits Kotlin convention better than a get-prefixed function. The adapter will then read futureCollection.orderedFutureListDesc and import that name. I am keeping the property's logic exactly as it is. Only the declaration form and the name change, and the rest of the ORDERED branch (hiding statusButton, showing statusBar, reading updateJourney) stays untouched.

The extension itself lives in another file, and that file has to be converted too. Any other callers of the old function name also need a look, because a stale reference will fail to compile. A test should check that, for each status the property handles, it returns the same resource id the old function returned.